The social circle's save-image dialog still uses the old shared permission helper. The rest of the app is moving to the consolidated permission package, so this screen should use it too and keep requesting storage read/write access under request code 33 before saving.

Right now SaveImageClickListener imports PermissionUtils from shared.client.base.util. When the save-image option is tapped, it stores the dialog's image path on the fragment as pendingImageUrl. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 33, passing the host activity's package manager and the fragment. QrMeActivity, QrGroupActivity and the home module are all switching to app.permission.PermissionUtils, where the same call is named checkPermissions. This listener should follow them so there is one permission entry point. It is an import swap plus a rename, and the argument order stays the same. I am not adding a wrapper around the old name, because the other callers already use the new one.

Request code 33 has to stay as it is. The fragment's permission result handling probably switches on 33 and then reads pendingImageUrl. Someone should confirm that it still resolves after the move. The cancel branch stays unchanged. A test should check that tapping tv_save_img sets pendingImageUrl and triggers the permission check with code 33 and both storage permissions.